In the category video list, once paging reaches the end and the list shows "no more", a pull-to-refresh reloads the first page but the list still acts as if it has no more data. Scrolling down should load further pages again after a refresh.

In showVideoItems, a first-page result (start == 2) clears the adapter's data and adds the new items. The LRecyclerView then gets refreshComplete(data.size()) and notifyDataSetChanged. Nothing resets the "no more" state that LRecyclerView keeps after an earlier load ran out. So once the end has been hit, a refresh still leaves loading more blocked. The fix is to call recycler.setNoMore(false) inside the same start == 2 branch where the list is cleared. That ties the reset to a fresh first page and leaves appended pages alone. To do that I move the recycler lookup above the branch, and the rest of the method can use the same local. ShortFilmFragment and CrosstalkFragment have the same clear-on-refresh pattern, so they get the same reset on their recyclers.

I'm leaving the setNoMore(true) call where it is. The end of the data should still be flagged wherever it is now, probably in the load-more path. Resetting in the refresh callback and not in the swipe listener means a failed refresh leaves the flag as it was, which is acceptable. A test should reach the end, pull to refresh, scroll to the bottom, and check that another page request is made. It should also check that a load-more page (start != 2) does not reset the flag.